The RTC log uploader has its own upload, object-key, token-request and token-response code, separate from the app's shared upload utilities. Logs should upload through the same common path as other files, so behaviour stays consistent and the duplicate code can be removed.

Right now the uploader first checks the cached token response. If `tokenResp.validate()` passes and `tokenResp.uid` equals the current uid, it calls `QiniuUploader.upload` with the cached upload token and a key from `QiniuUploader.buildKey(data, filePath)`. If not, it builds the token parameter with `UploadUrlBuilder.build("rtclog")`, calls `getUploadToken` on `ApiClient(0)` on the io scheduler, observes on the main thread, and subscribes an `UploadTokenObserver` that carries context, callback, uid, data and filePath. I plan to keep this flow and the threading as they are. Only the helpers change, to the shared `UploadHelper.uploadFile`, `UploadHelper.buildChannelFileName`, `AesUtils.encrypt` and `UploadTokenCallback`. I could keep the old classes as thin wrappers, but that leaves two code paths to maintain.

The risks are in behaviour parity. The shared file-name builder probably needs to give log files a name the backend accepts. The token parameter from the shared encoder needs to be in the format `getUploadToken` expects for the "rtclog" scope. The shared callback probably has to store the new token together with the uid, or the cached branch will never be taken again. After that I need to check for other callers of the old helpers before deleting them. Tests should cover three things: a valid cached token for the same uid uploads directly without a network call, a mismatched uid triggers a token fetch for "rtclog", and the callback then uploads with the fetched token.